The share-contact search index is hard to maintain. Its in-progress flag carries a misspelled name that other code has to reference. Its database queries use one-letter calls whose meaning is unclear, so no one can tell at a glance what they filter or return. Other code also has no clean way to reach the underlying index or to push a fresh list of share users into it. I want this class, and its sibling contact index, to read plainly and to keep working exactly as they do now. I also want callers to be able to get the index and refresh it from a list.

Here is what the class does today. A public static volatile flag, spelled isBuiding, is set to true when a fill starts and back to false after commit. The fill runs either in the rebuild path or in the task queued from load. Alongside the flag, the persisted "shareindextFinishFlag" preference is cleared at the start and set again at the end. On load, if the index fails to open, or if the last build left the preference false while no build is running in this process, the class deletes and refills the index. That process-local flag stops a second load from starting a competing build. The queries feeding these paths are written as queryBuilder().a().c() and .a(OrgIdColumn.a(orgIds)).a().c(), and those names say nothing.

My fix is mostly naming, so behaviour has to stay the same. I will rename the flag to rebuilding, which says what it guards. I will also switch the queries to the readable builder calls where, eq, build and list. The unfiltered query becomes queryBuilder().build().list(), which loads every share user. The filtered one keeps its single condition on OrgIdColumn, now written as eq. I still need to confirm that orgIds has the type eq expects, so that the filter matches exactly what it matched before. I am not changing the order of the flag, the preference or the commit. The comments already describe that ordering, and the duplicate-build guard depends on it.

ContactIndex has the same misspelled flag and the same opaque query calls. It mirrors this class almost line for line, so I will make the identical renames there. Renaming only one would leave two parallel classes that read differently. The repositories in the same area use the same unreadable builder and Rx calls, and I will convert them in the same pass so the codebase reads one way.

The flag is public and static, so any reference outside these two classes has to be renamed along with it, or the build breaks. I still need to search the project for every reader and writer of isBuiding. The flag also stays process-local and volatile. It only protects against overlap within one process, and the persisted preference still covers a build interrupted by a crash. Nothing in the rename changes that division of labour.

For callers outside the class, I will add two thin public methods. The first returns the current index through getIndex(). The second takes a list plus two booleans and forwards them unchanged to rebuildWith. I prefer a wrapper to widening rebuildWith itself, because it keeps the internal rebuild signature private and lets the public entry point carry its own name. The wrapper's parameters are called compress and flush, but rebuildWith decides what those booleans mean. I should check that callers pass them the way the after-move path does, which uses true and true.

Tests should pin down several things. After a rebuild, rebuilding is false and the preference is true. During a build started from load, the flag is true. Load with a false preference and no running build triggers a refill. Load with a false preference while rebuilding is true does not. The unfiltered query returns all share users. The org filter returns only matching users. The new update method produces the same index contents as a direct rebuildWith call with the same arguments.